The recycler view in the picture-transfer fragment's layout is bound as rvPicture. Other screens in the app are being given clear, consistent binding names such as rvVideo, rvAudio and rvPic. The picture list should follow the same scheme, so the code is easier to read and the screens stay consistent.

Right now TransferPicFragment's initView reaches the list through mDataBinding.rvPicture. It sets a LinearLayoutManager on it and attaches a SelPictureAdapter with multiSelect turned on. The same cleanup is renaming views across several screens. In PrivacyVideoActivity, recyclerView becomes rvVideo. In LocalVideoFragment and AudioFragment, single-letter fields become rvVideo and rvAudio. In AddPicPermissionCallback, the list field becomes rvPic. So the picture list here should be rvPic too, not a separate rvPicture.

The binding field name comes from the view id in the fragment's layout. That means the layout id has to be renamed to match, or the binding class won't expose rvPic. After that, both uses in initView switch to the new name. The adapter and the click listener stay as they are, so behaviour is unchanged. Any other code that still uses rvPicture on this binding needs a look. A build check is the main guard. A quick UI test should confirm the list still shows and multi-select still works.